The binding classes don't agree on how they set text. Each one calls a `TextBindingAdapter` helper, but they import it from different packages (`adapters`, `adapter`, `t0`). This subscribe item binding writes its fixed "已開啟的通知更新" label through one of these. The bindings should all go through the standard data-binding text adapter so they build and behave the same way.

Right now `SubscribeItemBinding` imports `TextBindingAdapter` from the `adapters` package. On a full rebind, when dirty bit `0x2` is set, it calls `setText` on `subscribeText` with the fixed notification label. The other bindings do the same job through `TextBindingAdapter` classes in `adapters`, `adapter` or `t0`, and some of them call short, unclear method names like `a`, `c` and `d`. This leaves several copies of the same helper under different package names. I want them all on androidx's `TextViewBindingAdapter`, which already provides `setText` and the two-way helpers. Keeping a single local shim would still leave duplicates to maintain.

In this file the fix is just the import and the one `setText` call. The dirty-flag check stays the same, so the label is still written only at construction or after `invalidateAll`. The other bindings need the same swap. A few also need method renames, such as the search binding's `getTextString` and `setTextWatcher`.

To test it, inflate the item and check that `subscribeText` shows the fixed label after the first bind. Also check that it stays after a later view-model change.